Row actions in the client list (opening details, editing, status and delivery updates, payments, tailor edits and deletes) find their Firebase record through an unclear holder call, `c()`. That call is not the standard RecyclerView way to get a row's position. These actions should reliably reach the record of the row the user tapped.

Everywhere a row's database key is needed, the code calls `getRef(holder.c())`. This happens in `myadapter` while binding, and in the listeners and dialogs built on it, such as the status, delivery, payment and tailor edit or delete paths. What `c()` returns is unclear. I want the documented `getAdapterPosition()`, which gives the row's current place in the adapter's data. That place decides which `Client/<id>/<key>` path gets written. I prefer it to the position captured at bind time. That value goes stale after an insert or removal, and these listeners run later, when a dialog is confirmed.

Every call site has to change the same way, in `myadapter`, `myadapterStatus` and each listener class, so that no path keeps the old call. The click handler already skips `RecyclerView.NO_POSITION`. The `getRef` calls in the dialogs have no such check, so that case needs a look. A test should remove or insert a row above the tapped one, then confirm that the update or delete hits the tapped row's key.